The Robolectric tests repeat small helpers in several places. HistoryAndPagesTest advances the clock with its own one-second idle loop, and TasksAndTimerTest reads task names out of a cursor by hand. Those copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

HistoryAndPagesTest runs the timer for a minute with an inline loop that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) sixty times. TasksAndTimerTest already has a private seconds(int) helper that does exactly this, one second per step. I make that helper package-private and import it statically, the same way addTask is already imported from TasksAndTimerTest. Both classes are in the activity package, so package-private is enough and nothing is opened more widely. Stepping one second at a time stays as it is, rather than one idleFor of sixty seconds, which probably matters for a per-second clock.

In the same cleanup, storedTasks reads its names with TaskDatabaseTest.column, which becomes public. That needs a new import across packages.

No behaviour changes. The seven history rows and the "3 c " prefix should still pass as assertions.